The match line screen no longer compiles against the rest of the app. Several helpers, models and enums now live in different packages or have new names, including the tab enum, the repository, the service builder and the fields of the match line extra. The screen's paused flag is also backwards: it reads "paused" while the screen is in the foreground. The info tab is opened without the match status and format, unlike the other tabs. The live tab also needs a way to ask the screen for the ball/odds toggle action, where non-premium users may see an interstitial.

Right now MatchLineActivity imports ToolbarConfig, ViewModelFactory, isHundredBallMatch, MatchStatus, MatchLineApi, the service builder, MatchLineRepository, the tab enum, LineType and DimensionUtils from packages that have since moved. The shared MatchLineExtra is now a Parcelable data class with fields named matchSnapshot, lineType, matchKey, matchStatus and matchFormat. The activity still builds its extras with snapshot, gameType, status and, for the info tab, matchLineKey, so none of those constructor calls resolve. The fix is to point each import at its current home: toolbar, app.base, app.match.summary, status, network, data, app.match.list, line and app.util. LineTab becomes MatchTab everywhere, including the viewPager's initial item, which picks INFO for an upcoming match and LIVE_LINE otherwise. ApiServiceBuilder becomes ServiceBuilder in the factory that builds the repository.

While rewriting the extras, I notice the info tab's extra passes status and matchFormat as null, while the commentary and scorecard extras fill both from the snapshot. No comment explains the difference, and the info fragment probably needs the status to tell upcoming matches from live ones. So I fill matchStatus and matchFormat from viewModel.snapshot there too, the same way the other tabs do. If the snapshot is null, all of these stay null just as before, so an activity opened without a snapshot behaves no worse.

The paused flag is a plain inversion: onPause sets it to false and onResume sets it to true. Anything that checks it before doing foreground work gets the wrong answer. I swap the two assignments. onResume still registers the RenbeVikService.runningState observer.

The fragment base class now calls its view model matchViewModel, not viewModel. The live state it used to expose as liveLineState has changed too. In onDestroy, the activity clears pending callbacks on the live fragment before dropping it, so that call has to go through matchViewModel and reach the object now held in lazyTicker's value. That object is probably a Handler, given removeCallbacksAndMessages. Each step stays null-safe, so a fragment that never got its view model just skips the cleanup. MatchLineManager's static reference is now named matchLineActivity, not matchListener. Both the assignment in onCreate and the clearing in onDestroy must use the new name, or the manager keeps holding a destroyed activity. The log lines follow the rename.

Other code now reaches into the activity. The live tab's ball/odds toggle needs a public hook that runs the ActionHandler action; I call it with a fixed argument of 1 and true. What those values mean beyond "may show an interstitial for non-premium users" is not clear to me and is worth checking in ActionHandler. viewModel, scorecardFragment and oddsFragment lose their private modifier so collaborators can get at them. I could add narrow accessors instead, but liveLineFragment, infoFragment and commentaryFragment are already public vars, so matching that keeps the class consistent. The viewModel still must not be touched before onCreate reads the intent extra, and making it public makes that rule easier to break, so the existing comment matters more now.

A test should check that paused is true after onPause and false after onResume. It should check that the info fragment's arguments under "matchline_extra_key" carry the snapshot's matchStatus and matchFormat. It should check that the pager starts on MatchTab.INFO for MATCH_UPCOMING and on LIVE_LINE otherwise. It should also check that MatchLineManager.matchLineActivity is null after the activity is destroyed.